The alarm dialogs read their "has been shown" and "never show again" flags from the datastore as plain properties. The datastore's flags are now reached through explicit getter calls. The dialogs need to read them that way so they compile and keep behaving as before.

The recovery dialog's show returns early when onlyOnce is set and dialogRecoveryHasBeenShown is true. The battery optimization dialog first returns whenever dialogBatteryOptimizationWarningNeverShowAgain is true. It then returns if onlyOnce is set and dialogBatteryOptimizationWarningHasBeenShown is true. Both read these flags as Kotlin properties. The datastore probably exposes them as get-style functions now, so the property syntax no longer resolves. I will switch each read to an explicit getter call: getDialogRecoveryHasBeenShown, getDialogBatteryOptimizationWarningNeverShowAgain and getDialogBatteryOptimizationWarningHasBeenShown.

The order of checks must stay exactly the same. The shown flag is checked before isNeeded, so with onlyOnce set the detector is never queried once the dialog has been shown. The never-show-again flag overrides even onlyIfNeeded = false. Any code that sets these flags after showing, and other callers of the datastore, probably also need a look. A test should confirm that each flag still short-circuits show, and that isNeeded is not called once the shown flag is set.